On the BlackBerry build, two input problems break play. First, the game switches into touch mode whenever the canvas reports pointer events, so a non-touch device or the host's mouse hides the keypad controls. Second, a quick key tap or a trackwheel roll can be missed, because the key is already released before the frame checks it. Touch mode should follow only the device's actual touch screen, and every brief press should register for at least one frame.

Right now isTouchMode returns canvas.hasPointerEvents(). On BlackBerry that is true for devices that have no touchscreen, and on the host when a mouse is attached. The windows then take the pointer and drop the keypad's moves. The question I really need answered is whether the device has a Touchscreen, so I ask net.rim.device.api.ui.Touchscreen.isSupported() directly. That call no longer depends on the canvas, so it also gives the same answer when canvas is null.

isKeyDown currently returns only keyDown[key]. A trackwheel roll reaches us as a press and a release, both inside one frame. The same happens with a short tap. By the time the frame reads keyDown, it is already false, so the map cursor never moves. The pressed-since-last-frame flag is already tracked in keyPressed. I'll OR it into isKeyDown so the key counts as down for that one frame. Holding a key works as before.

Tests should cover two things. A press that is released before the next frame must still move the trackwheel cursor. The HUD must be driven by key presses on a device that has no touch screen.